When a push notification is opened, the "READ" tracking event has to report the notification's tracking id from where the action model now keeps it. The id should be passed through when it is present and left out cleanly when the action has no tracking data, so that notification-open reporting keeps working.

In HomeFragmentHolderActivity, opening a notification whose screen type is neither chat, allChat nor allFriend calls PushNotificationHolder.instance.trackEvent with contextId, messageId, "READ" and notificationAction.trackingId. The action model is being reworked: RenderableAction is gaining an empty constructor and one taking screenType and url. The tracking id probably no longer sits directly on the action and instead moves to a nested tracking object, so the current field read no longer fits.

The tracking object may be missing, for example on actions built from just a screen type and url. So I read notificationAction.tracking.trackingId only when tracking is non-null and pass null otherwise. This avoids a crash and matches what a missing id looked like before. I still need to check that trackEvent accepts a null tracking id, and to update every other reader of the old field. A test should confirm that the id reaches trackEvent when tracking is set, and that null is passed without a crash when it is absent.